The Xbox Live dialog action is hard to read. It passes a bare 0 as the shared-preferences mode, and it declares local flag variables that nothing uses. A comment also refers to the gamertag check by an unclear name that no longer matches the validator the code actually calls. Please make this readable and consistent with the rest of the app, with no change in behaviour.

In XboxLiveDialogAction, the code reads the saved gamertag with getSharedPreferences("xaniteog_prefs", 0). The 0 is MODE_PRIVATE, but that is not obvious at the call site. Both switch branches also assign XboxLive360Activity.NO_FLAGS to locals, flags and flags2, and nothing reads them. The comment above the fallback to "Xenra" says the check is "x5.i.a". The code itself calls x5.GamertagValidator.isValid, so the comment points readers at a name they won't find.

I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the same value, so preference access is unchanged. I'll drop the two unused locals, since they have no side effects. I'll also update the comment to name GamertagValidator.isValid. The same cleanup is going into XboxDashboardClickListener, UiOrientation and SettingsClickHandler2, so this file should follow it. Nothing observable should change. The gamertag prefill still falls back when the value is missing or invalid, and the library branch still starts GameLibraryActivity. A test, if any, should confirm that a stored valid gamertag prefills the field and that an invalid one falls back.